Adding a km insurance row on the edit screen breaks when no granting agency (órgão) is selected and nothing has been loaded yet: it fails instead of doing nothing. The duplicate check for rows without TPP also compares the insurance type against the wrong value, so it may not catch duplicates. Both should behave predictably.

In onClick$btnAdicionarSeguroKm, when lsSeguroKm is empty, the handler loads the stored rows with seguroKmService.buscarPorOrgao, taking the órgão from cmbOrgao.getSelectedItem().getValue(). With no selection that dereferences null, and the comment even admits it fails. I'll return early when cmbOrgao has no selected item, so nothing is added without an órgão, and update the comment to match. I'm leaving a validation message out for now and keeping it a silent no-op, which is the smallest behavioural change.

The second problem is the branch where txtKmSemTpp is visible. It compares km.getTipoSeguro() with cmbTipoSeguro.getValue(), which is the combobox text and may not match the stored type string. I'll compare against the selected item's label instead, and fall back to TipoSeguro.SEGURO.toString() when nothing is selected. That the label matches what getTipoSeguro stores is something I should confirm against how rows are saved. Tests should cover two cases. Clicking add with an empty list and no órgão must throw nothing and leave the list empty. With txtKmSemTpp visible, a row with the same kmate and type must be flagged as existing, both with a selected type and with none.